The Transparency5x1x01 widget subscribes to the time service's `stateLiveData` and `eventLiveData`. These do not match the date and week data the time service exposes to other elements. The widget should follow the time service's current date and week streams, and stop following these, so its system display stays in step with the rest of the launcher.

Right now, on attach, the element observes `timeService.stateLiveData` with `systemStateObserver` and `timeService.eventLiveData` with `systemEventObserver`. It removes both on detach. Other elements are being pointed at these streams: the Calendar3x1x01 element at `timeService.date` and `timeService.week`, and the countdown element at `timeService.date`. So this element has to use the same pair, or it keeps reading a source the service is moving away from. The simplest move is to swap the two subscriptions: `date` feeds `systemStateObserver` and `week` feeds `systemEventObserver`. The observers, the weather subscription and the ordering stay as they are.

The removal calls in `onDetachedFromWindow` must name the same LiveData. A mismatch would leave observers registered across attach/detach cycles. I still need to check that the observers' payload handling fits what `date` and `week` emit, since their value types may differ from the old streams. A test should attach the element and push values on `date` and `week` to check the views update. It should also check that after detach neither stream has the observers attached.